The generated DAO for TV apps looks up every result column through a helper in the `androidx.activity` package with the unclear name `p_2.l`. It is hard to tell what that call does, for example whether it fails loudly when a column is missing. It also ties our database layer to an unrelated activity library.

The DAO's query methods should find their columns through the Room runtime's own standard column lookup, which fails loudly on a missing column. Query results must stay the same as now.

`TvAppDaoImpl` has six query methods with the same structure. Each one asserts it is off the main thread, runs the statement through `this.database.query`, and resolves six column indices: `packageName`, `is_favorite`, `favorite_position`, `last_opened`, `position` and `last_updated`. It then reads rows. One method reads only the first row and returns null when `moveToFirst` finds nothing. The others build an `ArrayList<AppItem>` sized by `_cursor.getCount()` and fill it in a `moveToNext` loop. Every index lookup goes through `androidx.activity.p_2.l(_cursor, name)`.

The problem is that lookup call. Its name tells me nothing, and it sits in an activity package that has no business inside a Room DAO. Without opening it I cannot say whether it returns -1 on a missing column or throws. If it returns -1, a schema mismatch would surface later as a confusing read failure rather than at the lookup. The DAO already depends on `androidx.room` for `RoomDatabase` and `RoomSQLiteQuery`. Room's runtime has its own utility for exactly this job, `CursorUtil.getColumnIndexOrThrow`, so the dependency needed for the fix is already there.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly and skip the Room utility. I prefer Room's helper because it is what Room-generated code normally uses for this step. As far as I recall, it also tolerates column names that come back wrapped in backticks on some platform versions, which the plain cursor method would probably not handle. Another option is to keep the existing helper and just understand or rename it. That would leave the DAO depending on an opaque class in the wrong library, so I am replacing the calls outright.

The change itself is mechanical. I add one import for `androidx.room.util.CursorUtil` and swap the call in all thirty-six lookups, leaving the column name strings untouched. The rest of each method keeps its current shape: the assert, the query, the null-on-no-match path and the list building. The only behavioural difference I expect is on a missing column, where the new lookup throws instead of possibly handing back an unusable index. That is what I want: the failure happens at the point where a query's result columns stop matching what `AppItem` expects.

Other DAO implementations in the project probably call the same helper, and I still need to search for them. Once nothing references `androidx.activity.p_2.l` any more, I need to check whether it can go away. I also need to confirm that the Room runtime artifact on the classpath includes `androidx.room.util.CursorUtil` at the version we build against.

A test should use an in-memory database. It should insert a few `AppItem` rows with distinct values for all six columns, call each query method, and assert that every field is read back into the right property, so no index ends up pointing at the wrong column. The single-row method needs two cases: it returns null when nothing matches, and it returns the first match when several rows qualify. The list methods need a check on count and contents. Finally, a lookup against a cursor that lacks one of the expected columns should throw, which pins down the strict behaviour I am adopting.